The answers sync pipeline chains operators named FetchAnswersStep1 through FetchAnswersStep7, plus FetchAnswersMapper and FetchAnswersSaver. None of these names says what the step does, so anyone reading or debugging the answer fetch has to open each class to learn it. Each stage should be named for its job, such as checking for a user, writing the page, saving notes or saving photos, with sync behaviour unchanged.

Today FetchAnswersAll pages through getAnswers 200 at a time from the manager's recorded page number. It runs takeWhile with FetchAnswersStep1, then flatMaps through Steps 2 to 7. After that comes the inline assignee block, which ends by mapping with FetchAnswersMapper and calling doOnNext with FetchAnswersSaver. From the arguments and order, Step1 is probably the has-user check. Step2 takes cls, subject and the page number, so it probably writes the page. Steps 3 to 7 probably save notes, corrective actions, party observed, photos and internal assignee links, in that order. The mapper returns the page after the external assignee save, and the saver stores new external users. I'll rename them to HasUserPredicate, PageWriter, SaveAnswerNotes, SaveAnswerCorrectiveActions, SaveAnswerPartyObserved, SaveAnswerPhotos, SaveInAssignee2Answers, ReturnPageAfterExAssignee2Save and SaveExternalContacts. The other fetchers (toolbox topics and talks, report fields, observations) get the same treatment so the naming style matches across the code base.

This is a pure rename. I keep the call order and constructor arguments exactly as they are, because the order decides write dependencies, such as the page being stored before its child rows. Renaming the classes in place is simpler than inlining them as lambdas, and it keeps each stage on its own for tests. The class files and any other references need the same renames, or the build breaks. A test should check that after one page is fetched, the notes, photos and assignee links are all persisted and the page progress is recorded, the same as before.